The API error-logging code does not agree on how to create a fallback log id when a response has no xid or the request has no x-tid header. Some handlers call `IdGenerator.instance.nextId()`, others `IdGenerator.generate()` or `IdGenerator.nextId()`, and a few also reach `NetLogger` through `.logger` or use `ApiException.from`. All of these call sites should use one id-generation entry point, `IdGenerator.newId()`, so they build against the same API and correlated log ids come from one place.

In this handler, two places write an "apiError" log through NetLogger.writeLog. The first is phase 2, when model.code is not 0. The second is phase 1, in the throwable path, after the response has been built through ApiException.fromThrowable. Each puts an "xid" into the map: model.xid or the x-tid value when present, and otherwise IdGenerator.instance.nextId(). Other handlers and paging sources reach the same generator through IdGenerator.generate() or IdGenerator.nextId(). The generator is therefore called three different ways. My task is to make every call site use the single IdGenerator.newId().

Here I only swap the fallback call in both log writes. The ?: fallback stays in place, so a present xid or tid is still logged unchanged. The map keys, phases, ignore = true and the returned model are untouched. This handler already uses ApiException.fromThrowable and calls NetLogger.writeLog directly. The remaining fixes are elsewhere: the paging sources and the CRM helper need the same id change, PayRecordListPagingSource and the CRM helper need ApiException.from renamed to fromThrowable, and HistoryShiftListPagingSource must drop NetLogger.logger. I probably need to search the rest of the project for leftover instance.nextId, generate and nextId callers, since more files depend on this change. A test should check two things. First, when xid or tid is null, the logged "xid" is a non-empty newly generated id. Second, when either is present, that value is passed through unchanged, for both phase 1 and phase 2.